The dashboard screen, and several other classes such as the withdraw screen, the radio service and the music player manager, send their log messages through a small helper, `p.a.a_2`, with two methods, `a` and `b`. Nothing in those names says how important a message is, and a reader can't tell where the output goes. We want all of this logging to go through Timber instead, with clear debug and info levels. Every message should keep its exact text and keep its current split between the two levels.

Right now every log call in the dashboard activity goes to `p.a.a_2` through one of two methods. Most calls use `a`: messages like "gamesListFragment is null", "onDestroy()", "checkMusicTimer()" and the slider and spinner timer traces. Some use `b`: "showLangTutorial()", the install state listener message, "onActivityResult(): ", "openScreen: " and the pop-up slider checks. The split looks deliberate. `b` marks the milestone-style messages and `a` the finer tracing. But the method names hide that, and the helper's name gives no hint of where the output ends up.

What we actually want is a logger that is widely known, where the level shows in the call itself. Timber fits, and it is being brought into the other classes the same way. The withdraw fragment, the radio service and the music player manager all map `a` to `Timber.d` and `b` to `Timber.i`. I'll use exactly that mapping here, so the helper's two levels line up across the codebase and a reader sees one convention everywhere. I could instead rename the helper's methods or wrap Timber behind it. That would keep one more layer of indirection, though, and leave the odd name in place, so I'll call Timber directly.

The message strings stay exactly as they are, including the leading spaces in the " isShowPopUpSlider(): " messages and the existing typos. Log searches or dashboards may depend on that text. In `updateGiftButton` the message is built into a local `str` before being passed in. I'll keep that and just hand the variable to `Timber.i`. Each call is a straight swap, so no control flow changes. The surrounding try/catch blocks and early returns stay exactly where they are.

There are a few edge cases. Timber's methods take a format string plus varargs. As far as I know, it only formats when arguments are actually passed. Since every call here passes a single concatenated string, messages that contain a URI or intent with `%` characters should go through as-is, but that is worth confirming against the Timber version we pull in. String concatenation still runs eagerly whatever the level, the same as today, so performance stays the same. Also, Timber emits nothing unless a Tree is planted. I still need to look at the application startup to check that a debug tree is planted, or output silently disappears. The dependency also has to be in the module's build configuration.

In this file, the import of `timber.log.Timber` has to be added. The same conversion continues in the other classes that still call `p.a.a_2`. Once no callers remain, the helper can probably be removed, but I'll check for stray uses first.

For tests, the useful thing to pin down is the level mapping and the unchanged text. In a unit test I can plant a recording Tree, drive a simple path such as `restartActionSliderTimer` or `stopActionSliderTimer`, and assert that "restart() action slider timer" or "stop() action slider timer" arrives at DEBUG priority. A path that logs through the old `b` method, such as `showToast`, should produce "openScreen: " plus the argument at INFO. That guards against the two levels getting swapped in later edits.